The single_data table's columns now use names like current_user_id, calendar_url, lockout_weeks, supervisors_count and twoFACompleted. SingleDataDao's queries still refer to the old camelCase names. Room rejects queries that name columns the table does not have, so the DAO no longer matches its table. Every query that reads or writes the current user, the calendar URL, the lockout weeks, the supervisor count or the two-factor flag must use the new names. The DAO methods must keep their names and behaviour, so callers need no changes.

Today the SingleDataDao queries name the columns currentUserID, calendarSubscribeURL, weeksToLockout, supervisorsCount and twoFactorAuthenticationCompleted. The generated SingleDataDao_Impl inserts into single_data using `id`, `lockout_weeks`, `calendar_url`, `current_user_id`, `twoFACompleted`, `lastActiveSession` and `supervisors_count`, so those are the table's real column names. The old names no longer exist. Room checks query text against the schema, so these mismatches stop the queries from resolving. The cause is a rename of the entity's columns that the DAO did not follow. The DAO appears to be part of a wider move to snake_case, which also covers UsersDao and UserInformationDao.

My fix is to rewrite only the column names inside each query string. The Kotlin property and function names stay as they are, and so do the bind parameters. currentUserID, calendarUrl, lockoutWeeks, supervisorsCount and updateTwoFAState therefore keep their signatures for callers. I could rename the entity columns back instead, but the insertion statement and the other DAOs already use the new names, so the DAO is the part to change. lastActiveSession keeps its column name in the insert, so its query needs no change. The two-factor column becomes twoFACompleted, not a snake_case name, because that is what the insert uses.

updateTwoFAState still filters on the user-id column, now current_user_id, not on id. The existing doc comment describes that behaviour, so I leave the comment alone. The only change there is the column name. The rest of the DAO's queries probably need a look for other stale names.

A test with an in-memory Room database should insert a row with id 1. It should then check that each setter changes the value its matching LiveData getter returns. It should also check that updateTwoFAState changes twoFACompleted only when current_user_id equals the given user id.